The selection-gesture branch in BranchingLambda casts its pointer argument to a local pointer type instead of Compose's real pointer input change class. Text-field selection handling should work with the actual Compose pointer event type. That keeps the gesture code consistent with the rest of the project.

Right now case 17 of BranchingLambda's invoke casts the incoming argument to pointer.PointerChange, then reads its position and hands it to the FieldSelectionManager taken from SelectionGestures. If the value that actually arrives is Compose's androidx.compose.ui.input.pointer.PointerInputChange, that cast probably fails or depends on a parallel type that shouldn't exist. Another file already points at a look-alike pointer.PointerInputChange, and it is moving to the Compose class as well. So the fix is to settle on one real type rather than add adapters or wrappers between the local class and the Compose one.

I'll swap the import and the cast to PointerInputChange and keep the local variable name and the rest of the branch as they are. I still need to confirm that PointerInputChange's position is reachable the way this code reads it. I also want to find every other user of pointer.PointerChange, so the old type can go once nothing depends on it. A test should send a real PointerInputChange into case 17 and check that it gets through the cast and reaches the manager with the expected position.